Fragments still show alerts through the old fragment-specific alert helper and expose their analytics screen as an overridden `screen` property. The base alert and base fragment APIs have been consolidated. Callers now need to use `showAlertWithAllCallbacks` and override `getScreen()`. Until every fragment, including the quarantine upload screen, is moved over, the build won't compile against the updated base library.

Right now QuarantineFragment overrides `screen` as a property that returns ProfileIdCardScreen. When the document upload succeeds or fails, it calls `showAlertWithAllCallbacksInFragment` with only a `message` argument. The base library now offers `showAlertWithAllCallbacks` and expects subclasses of BaseFragment to supply their analytics screen through `getScreen()`. So both usages here go stale together, and this file has to move in the same step as the other fragments that use the same helpers. I'm keeping the migration mechanical. The import and both call sites switch to the new name with the same named `message` argument. The screen override becomes a function that returns the same ProfileIdCardScreen, so the analytics identity doesn't change. Some other callers pass the fragment positionally or via `parentFragment`. This file passes nothing like that, so it probably depends on the new helper resolving the receiver fragment itself. That's worth confirming against its signature. The failure branch still restores the locally captured pendingDocument after the alert, and I'm leaving that alone. A quick test should check that both the success and failure alerts still appear with the right strings, and that the reported screen is still ProfileIdCardScreen.